Loading a city coordinates file fails when the file ends right after its last valid record. Every line is well formed, but the loader reports failure instead of keeping the cities it read. Reaching the end of the file should simply end reading, as a malformed line already does.

The reader loops while each `%`-split line has exactly five tokens (country, city, latitude, longitude, timezone). Each new line from `br.readLine()` goes straight into `new StringTokenizer`. At end of file `readLine()` returns null, the tokenizer constructor fails, and according to the existing comment the method then returns false. So a file made only of valid records, with no trailing non-matching line, counts as a failure even though every entry was added to `coordinates`. The catch for `NoSuchElementException` plays no part in this.

I could restructure the loop around `(line = br.readLine()) != null`, or catch the null failure. Catching it would still treat end of file as an error, though. The smallest fix is to tokenize an empty string when the line is null. That gives zero tokens, so the existing `countTokens() == 5` check ends the loop the same way a short line does. I do this for both the first read and the read inside the loop, and I update the comment. An empty file now produces no entries instead of an early failure. I still need to check what the method returns after the loop in that case. A test should load a file with valid lines and no trailing line, then assert that all of them are loaded.